The observer that serves the hospital doctor profile screen does its null checks through a helper with an unclear name, `e_2`, and its short methods `f`, `e` and `c`. Nobody reading the observer can tell what each call guarantees or what it throws. Related callbacks in other screens use the same helper. I want these checks to go through the standard Kotlin runtime null-check calls instead, so the intent is obvious at each call site. The observer's behaviour must not change: the error dialog, the progress bar and the doctor detail binding should all work exactly as they do now.

The observer switches on a kind value and handles three LiveData sources. For the error string, it checks the host fragment and the message with `e_2.f` and `e_2.e`. Only a non-empty message opens the dialog, with an OK label read through `D(R.string.lbl_ok)`. For the loading flag, it checks the fragment and the Boolean, then checks the binding with `e_2.c`. Visibility is 0 (visible) when the flag is true and 8 (gone) otherwise. For the doctor detail, it checks the fragment. If the detail is not null, it binds the fee, experience, language, bio and degree views, checking the experience and bio views it looks up with `e_2.e` and a descriptive label first.

The calls follow a clear pattern. `f` is always given a receiver and the label "this$0", which matches a parameter check. `e` is given a value just read from a getter, a binding field or the observed object, plus an expression label, which matches an expression-value check. `c` takes only the value, which matches a plain not-null assertion. So each call probably maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Before I swap them all, I still need to confirm that `e_2` really throws in the same cases and with the same kinds of exceptions as those three. If it differs, for example by throwing a different exception type, any caller that depends on that would see a change.

I could keep `e_2` and just rename its methods, or wrap it in a small helper of our own. Using `kotlin.jvm.internal.Intrinsics` directly is better: readers already know these calls, and they need no extra layer for us to maintain. The other callbacks that move in step, such as the payment result callback, the fragment callback dispatcher and the investigation detail callback, take the same route. Keeping one convention across all of them matters more than any local tweak. Two of those files also replace `AppLogger` with Timber, but this observer logs nothing, so only the import of `no.e_2` changes here. It becomes `kotlin.jvm.internal.Intrinsics`.

The labels must stay exactly as they are: "this$0", "error", "it", "getString(R.string.lbl_ok)", and the binding paths such as "binding.layoutHeader.tvExperience" and "binding.layoutHeader.tvFeeLbl". They appear in failure messages, and keeping them identical keeps crash reports comparable. The control flow stays untouched. An empty error still shows nothing and falls through. A null `doctorDetail` still leaves the bound views and the stored detail alone. The pin still stays 0 when neither booking type is available, so `setImageResource(0)` behaves as before. The unused `int i2`, `i3` and `i4` reads of `DEFAULT_POSITION` also stay, so the change stays a pure swap of the null checks.

Across the project, every remaining reference to `no.e_2` has to move the same way. When that is done, I'll search for the helper and see whether it can be dropped entirely, or whether something else still depends on it.

Tests should pin down the behaviour, not the helper. A non-empty error must open a dialog built with the OK label, and an empty error must not. True must make the progress bar visible and false must make it gone. A non-null detail must fill the fee, experience, bio and degree views, and a null detail must change nothing. A test should also check that a null binding in the progress branch still fails fast, since that assertion is the main guarantee these calls give.